When a design made in the photo canvas editor is checked out through the deals upsell, the checkout shows no picture of the design. The summary also shows only a generic subtotal, with no line for the canvas at its price. Buyers should see the design they made and what they are paying for it before they pay.

Today an upsell checkout in InkCheckoutFragment sets up the blur overlay but puts nothing on it, so the area where a card preview would sit stays empty. CheckoutBillingView shows one subtotal row titled with the template name, even though the billing response probably carries the deals order with its own items. I want three things: the deals cart's image placed on the overlay at the product container's height so it follows the scroll, one row per deals item ahead of the standard rows, and the base class comment updated to say the overlay holds the subclass's picture. Any item rows should be cleared on each billing update so repeated quotes do not stack them, and a missing deals object or item list should leave the lines empty.

In ProductEditorsTest I extend the canvas flow after the address is picked. The text right after "1 Photo Canvas" must be "$29.99". Some ImageView on the checkout must hold a BitmapDrawable whose bitmap is the same instance as MDCart's preview bitmap, so the test proves this exact picture is shown and not just any image.